In the article content editor, the helper methods that launch the title, text, image and video pickers take a parameter called addType. It is used for edits as well as inserts, and it is stored as the pending action type. Readers take the name literally and assume these paths only handle additions. The result handler also compares resultCode against a bare -1 and needs a comment to explain that it means success. The wanted outcome is code whose names and checks say what they mean, with no change in behaviour.

Each of the four fetch helpers (fetchTitleFromEditAdvertorial, fetchContentFromEditAdvertorial, fetchImgFromPhoto, fetchVideoFromPhoto) takes a position and an int called addType. It stores the position in mActionPosition and the type in mActionType. The two text helpers and the video helper then pass that same value as the "type" extra where they set one, and as the request code to startActivityForResult. The title and content helpers pre-fill existing text only when mActionType is greater than 10, which is the edit case. So the value is really "which action," add or edit. Calling it addType contradicts the field it is written into. In onActivityResult, the check resultCode == -1 works, but it carries a comment saying that -1 is Activity.RESULT_OK.

The cleanest fix is to rename the parameter to actionType so that it matches mActionType. I considered keeping addType and explaining it in a comment. But the code already has one comment explaining a magic number, and adding more would deepen the same problem. For the result check I will compare against the inherited RESULT_OK constant. That keeps the value identical and lets me drop the "-1 is" part of the comment. I keep the remark that a cancelled pick leaves the pending action stale.

There is no behavioural change to guard against. The type extra, the request code and the greater-than-10 threshold all keep the same values. The rename covers each use inside each method, including startActivityForResult, so nothing can keep referring to the old name. These methods are private, so their callers in this class should compile without change. RESULT_OK should resolve through NetActivity's Activity ancestry. I still need to confirm that NetActivity does not shadow that name. The same kind of naming clean-up is happening elsewhere, for example in the startToThis parameter in WithdrawMoneyActivity.

For tests, I should pin down that the request code and the "type" extra still equal the passed value for both add and edit codes. Content should be pre-filled only for edit types above 10. An OK result must still reach the switch, and a cancelled result must leave mItems untouched.